Task parameter handling hardcodes an 8-byte parameter block in many places: each task-parameter class, the Task class, and the z-control parameter parsing and serialization. Changing the parameter length supported by the device protocol means hunting down scattered literals. The length should be defined once and used consistently everywhere.

Right now TaskZControlParam checks par.length against a literal 8 in its constructor, although it then copies SIZE bytes. toBytes() allocates a fixed 8-byte array and clamps the copy with Math.min(8, SIZE). The other parameter classes (TaskMeasParam, TaskWaitTimeParam, TaskGeneratorParam, TaskSleepParam, TaskLedParam, TaskVibroParam) and Task itself repeat the same 8 for the param array, the serialization loop and setParam's clamp. If the protocol's parameter length changes, these values drift apart. Task's loop in particular reads exactly that many bytes from the public param array.

I'm replacing the literal with a shared TaskProtocol.TASK_PARAM_MAX_SIZE constant across all these classes, not with per-class constants, so they cannot disagree. In the constructor I compare against SIZE rather than the protocol constant, because SIZE is the number of bytes actually read. That way the guard matches the loop even if SIZE and the maximum differ. toBytes() still clamps with Math.min, which keeps the copy inside the buffer if SIZE ever exceeds the maximum. A test should check that toBytes() returns an array of the protocol length with params in the leading bytes. It should also check that an input shorter than SIZE leaves params untouched.